When the contacts list is not loaded yet, the select-to-chat picker fetches buddies from the server. It then offers every entry, not just friends as the cached path does. Ticking a box is also lost whenever a row is drawn again, so a selection can seem to vanish before a group is created. The picker should offer friends only and keep each row's checkbox state.

In SelectToChatActivity, the branch that parses the server's JSON reply adds every object to peopleList whatever its "byddy_type" is. The comment there even says these entries are not filtered by buddy type. The cached path offers friends only, so the two paths disagree. I'll keep a reply entry only when "byddy_type" is 0. The key must stay spelled as the reply spells it. The second problem is in the adapter's getView. Each row is inflated fresh and the CheckBox is never set from state, so a row that is made again comes back unchecked. Only then does the ClickListener get attached.

The fix is to set the box from activity.selectedContacts.contains(b) before attaching the listener. Setting it before keeps setChecked from firing the new listener, and the collection stays the single source of truth. The contains check probably depends on BuddyEntity equality, which still needs a look. The test should clear the cached buddies first so the picker asks the server. It should then expect exactly one row, and check that a row made again after ticking is still checked.